Tapping a box in the STB pairing list opens TvRemoteActivity. TvControlRemoteActivity, the remote screen under its second name, has its own layout and no caller, so nothing ever opens it. The list should open TvControlRemoteActivity, and that screen should behave as the remote control.

Today PairSTBAdapter sets a fresh click listener on each bound row, and every row starts TvRemoteActivity whatever STB it shows. TvControlRemoteActivity extends BaseTVActivity and only sets activity_tv_control_remote as its content view. Its own comment says nothing opens it. I make it extend TvRemoteActivity with an empty body, so it gets the remote's behaviour and layout, and I point the adapter's Intent at it. Copying TvRemoteActivity's onCreate into the second class would let the two copies drift apart. Subclassing keeps one implementation under two names. Whether activity_tv_control_remote is still used anywhere needs a look, and the new entry point probably needs a manifest declaration. I'll check both.

The rows still ignore which STB was tapped, and I leave that as it is. I update the adapter's class comment and the comment on TvControlRemoteActivity to match. In TvScreensTest, the case that clicks the single row in rv_list_stb should assert that the next started activity's component class name is TvControlRemoteActivity.